The Grid screen's click handling is hard to read and maintain. Every thumbnail branch in onClick creates a one-off Intent variable with a throwaway misspelled name, such as churchducee, jaildoorr or lazarusawakee, before starting the activity. Some view names in onCreate and one field also don't match the view ids they belong to, such as jesuswalkk, jesuscarrycrosssoldier and jesuswalkingcrosssoldier. I want the handler and setup code tidied so names line up with the ids and each branch reads as one clear action. Every thumbnail must still open exactly the same screen as it does today.

Right now onCreate looks up each thumbnail ImageView by its R.id and registers the activity as its click listener. onClick then walks a long if/else chain on v.getId(), and every branch does the same thing: it builds an Intent for a target activity class and calls startActivity. The only thing that differs between branches is the id and the class. Each branch still stores the Intent in a local with an invented name like churchthricethree, pappyonee or jesuscarryingcrossssoldierr. Those names carry no meaning and are sometimes misspelled. They make the chain look more varied than it is, and a mismatched id or class is easy to miss among them.

The naming drift shows up in the setup code too. The local for R.id.IVjesuswalk is jesuswalkk. The one for R.id.IVjesuscarryingcrosssoldier is jesuscarrycrosssoldier. One field is declared as jesuswalkingcrosssoldier, which matches none of the ids. I'll rename these to match their ids: jesuswalk, jesuscarryingcrosssoldier, and the field becomes jesuswalk. The onCreate local named jesuswalk then shadows the field of the same name. That is the same pattern the other setup lines seem to follow, since they declare locals rather than assign the fields. So the field probably stays unassigned either way, but I still need to check it isn't referenced elsewhere in the file under its old name.

For onClick, the smallest faithful fix is to inline each Intent straight into startActivity(new Intent(this, X.class)). No local variables, no names to get wrong. The code also suggests two bigger rewrites. One is a switch on the id. I'm holding off on that, because switching on R.id constants only works when they are compile-time constants, and whether that holds in this build still needs a look. The other is a table mapping each id to its class. That would be more compact, but it changes the structure and makes the mapping harder to scan next to the existing comments. Keeping the if/else chain keeps the change mechanical and easy to review against what's there now.

The part that needs care is the set of branches where the class name doesn't follow the id. IVjesusatgardenoutstretchedarms opens JesusArmsUp, IVdiscipleswalking opens Disciples, and IVjesuslooking opens JesusLook. IVjesusfeetkiss opens JesusKiss, IVlazarus opens Laz, and IVlazarusawake opens LazWak. While tidying, it would be tempting to "correct" these to classes named after the ids, but those classes may not exist, and the existing comments document these mappings on purpose. I'll keep every target class exactly as it is and leave those comments in place.

Nothing outside this file should need to change. The ids, the listener registration and the target classes all stay as they are, so the layout and the manifest entries for the activities aren't affected. The Java semantics are the same too: building the Intent inline instead of through a local changes nothing at runtime.

A test should pin down that clicking each registered thumbnail starts the same activity class as before. A Robolectric-style check per id would cover it, with special attention to the six non-obvious mappings above, since those are where a cleanup like this is most likely to slip. It should also confirm that every view wired up in onCreate still has a matching branch in onClick.